The PubNub history-to-chat-message mapper logs integrity failures through an unclear helper, `a_2.c`. Its errors should go through the app's standard Timber logging, at error level, so that failures when mapping fetched chat history show up like every other logged error.

Inside PubNubMessageListToChatMessageListMapper, a PubNubMessageIntegrityException caught while converting fetched history items is reported with `a_2.c(e, "PubNubMessageListToChatMessageListMapper error")`, imported from `r90`. The name tells nothing about level or destination. Similar call sites across the app, including the PubNub result mapper and converter, are moving to Timber, with `c` becoming `Timber.e`, `a` becoming `Timber.d` and `b(e)` becoming `Timber.e(e)`. For consistency I make the same swap here: the import becomes `timber.log.Timber`, and the catch uses `Timber.e` with the same throwable and message text.

The control flow of the catch stays as it is. The exception is still swallowed and mapping goes on the same way as before. Only the logging target changes. Timber is probably already a dependency, since other classes already call `Timber.e`. A test could plant a Timber tree, feed an item that throws the integrity exception, and check that one error-level entry with that message is recorded.